The island drawing code in the accessibility service fills the pill and panel backgrounds with a raw hex colour literal. It should use the named framework colour instead, so readers can see at a glance that the shapes are opaque black.

In the method that builds the island, two GradientDrawable objects are created, pillShape and panelShape. Both get their colour from the ARGB literal 0xFF000000 and a corner radius of half the height taken from the "Y_HEIGHT" preference. The literal is opaque black, but a reader has to decode the alpha and RGB bytes to know that. I'll replace both with Color.BLACK, which has the same value, and add the android.graphics.Color import. Rendering is unchanged because the colour value, the radius and the setColor calls all stay the same.

This fits the wider cleanup of magic values happening alongside it: Build.VERSION_CODES.M instead of 23, View.GONE instead of 8, and Intent.ACTION_VIEW instead of the action string. I'm not pulling the colour into a resource, because the code sets it in code and nothing else reads it. No behavioural test is needed. A quick visual check that the pill and panel still draw black is enough.